The payment landing screen binds to an empty UI contract, so its presenter cannot drive loading, balance, payment rows or click streams through a shared interface. Define that payment UI contract and have the landing view implement it, with the shared error-view base supplying what it needs.

Today PaymentUi is an empty interface, and PaymentLandingView implements a separate PaymentLandingUi with its own LoadingState. The presenter factory therefore hands its presenter something with no members. I'm filling PaymentUi with the screen's calls, LoadingState and the click observables, extending MessageReporter, and switching PaymentLandingView over to it. Its click handlers then take PaymentPresenter in place of NavigationCallbacks. PaymentUi declares showProgress(show, opacity), and the view needs the screen's content view for the alpha changes in setLoadingState. In ErrorView I'm adding a no-op showProgress(boolean, int), so screens without a spinner needn't implement it, and a final getScreenContentView that returns findViewById(ViewIds5.content). That lookup can be null when a layout lacks the id.

The null case matters. setLoadingState already says that without a content view only the spinner changes, so callers must check for null rather than assume the view exists. Other implementers or users of PaymentLandingUi and NavigationCallbacks probably need a look too. A test should check that each LoadingState sets the spinner and content alpha, and that a layout with no content view doesn't crash.